When the orders list cannot be fetched because the server is unreachable, the observation search screen cannot be reset. Tapping the reset menu item should still clear the search conditions and close the screen, the same as it does when the orders list has loaded. Right now it fails instead of finishing. The outcome also needs a test.

Today `currentTab` stays -1 until `OrdersAsyncTask` reports "200" and the first tab is shown. `proceedSearchByCurrentFragment` handles only the known tabs, so -1 reaches the exception at the end of its switch. Reset on an offline screen probably goes through that path. So when it is -1 I run `searchSet()` directly. Inside it, the loop that builds `orderArray` reads `ordersArrayList` by position, and offline that list may be empty or partial. I guard that lookup with a null check and a bound check. The task also assigns `ordersArrayList` while it is still filling it in the background. I build the list in a field of the task and publish it in `onPostExecute`. If the fragment manager has already saved state when the load finishes, showing the tab would fail. I record that the tab is pending and show it from `onResume`.

For the test, I open a `ServerSocket` on port 0 and close it, which gives a port where nothing is listening. I point the `galrenix.server` property at it and build the activity from the existing search intent. Clicking `item_reset` must leave the activity finishing. Afterwards I restore the property to the backend port so the later reset assertions still use the live server.